The bitmap info editor (BitmapInfoEditor) and related composables, such as the quality picker and the radio list, take their callbacks as j4.l_2 / j4.p_2 / j4.a_2 interfaces, whose methods have unclear names (g0, Y, A). Kotlin callers or ordinary lambdas cannot be passed in directly; every caller needs a wrapper. These entry points should accept Kotlin's standard function types and be invoked the normal way. The input filtering, handler caching and recomposition behaviour must not change, so existing screens behave exactly as before.

Today BitmapInfoEditor takes onWidthChange and onHeightChange as j4.l_2<? super String, Unit>. Inside, it builds a WidthChangeHandler and a HeightChangeHandler, both Lambda subclasses implementing j4.l_2 through a method named g0. Each handler runs the raw text through SizeInputFilter.Companion.filter and forwards only the filtered string to the caller's callback. The handlers are cached in the composer slot. A new one is built and stored with M0 only when the change check on the callback is true or the slot still holds the empty marker. The labels (WidthLabel, HeightLabel) and the RecomposeEditor restart lambda implement j4.p_2 through a method named Y. None of these names say what they are, and a plain Kotlin lambda cannot be passed where a j4.l_2 is expected.

The fix is to move the signatures and the local lambda classes onto kotlin.jvm.functions.Function1 and Function2, and to call invoke in place of g0 and Y. That means the two public parameter types, the two change handlers and the three two-argument lambdas. The forwarding calls become onWidthChange.invoke(str) and onHeightChange.invoke(str). The casts of the cached handler in front of TextFields.RoundedTextField change from j4.l_2 to Function1.

I could instead keep the j4 interfaces and add adapter wrappers at the public boundary, or make the j4 types extend the standard ones. Both leave two method names for one concept. Wrappers would also defeat the handler caching, because a new wrapper per call makes the change check see a different object each time unless I cache the wrapper too. Switching the types outright is simpler, and Lambda already pairs naturally with the Function interfaces.

The cast of the stored handler is the part I need to watch. Whatever sits in the slot must be an instance of the new type. Since both handler classes now implement Function1, anything this code stores there passes the cast. The empty-marker branch always replaces the marker before the cast, so the marker itself is never cast.

This has to move together with its neighbours. RoundedTextField's value-change parameter probably becomes Function1, and that still needs a look. k0.b_2.b, which wraps the label lambdas, and whatever the a2_2 scope uses to rerun RecomposeEditor probably expect the standard Function2 after this. I'll check both so the label and restart lambdas still satisfy them. The same conversion is happening in the quality picker, the radio list and LazyListContent, so callers that pass callbacks between them stay consistent. Every other implementer or caller of g0 and Y on these types has to switch to invoke in the same step, or the build breaks.

A test should pin down that typing into the width field calls onWidthChange with the output of SizeInputFilter.Companion.filter, never the raw text, and likewise for height. It should also check that a plain Kotlin lambda can be passed for both callbacks. A recomposition test should show that the cached handler instance is reused when the callback is unchanged and rebuilt when a different callback is supplied. Finally, the fields should stay enabled only when a bitmap is present, as before.